The size calculation for AttachmentInfo doesn't line up with how the primitive converters now report their sizes. The Long, Boolean and Int fields are still sized through an older entry point, while the converters expose a different one. Sizing an attachment should use the converters' current size methods, so the buffer handed to write is always large enough for every field.

Right now allocationSize_I7RO_PI for AttachmentInfo adds the two strings (attachmentId, mime) through FfiConverterString's allocationSize_I7RO_PI. The five primitives (size, hasThumbnail, durationMs, width, height) go through allocationSizeOfValue on FfiConverterLong, FfiConverterBoolean and FfiConverterInt. The primitive converters probably now expose their per-value size as allocationSize_I7RO_PI_2. The _2 suffix is unclear to me, but it looks like the overload that takes a plain value. If so, the old name either no longer resolves or no longer matches what write emits. The comment already says an undercount leaves the buffer too small, so this has to be exact.

I could hard-code the widths instead, but that duplicates knowledge the converters already own and would drift if one changed. Calling the converters keeps that knowledge in one place. The field set and order stay the same: two strings, then the five primitives. I still need to confirm write emits exactly these. Since Folder's converter is changing alongside this, I should also check for any other records still calling allocationSizeOfValue. A test should serialize an AttachmentInfo with empty and multi-byte strings and assert the computed size is at least the bytes write produced. For strings the size is an upper bound of 4 plus 3 per UTF-16 unit, so the primitives must account for the rest exactly.